The full-screen video adapter still routes its diagnostic output through the old `LogHelper` utility. The rest of the ad SDK is moving to a single logging entry point, `Logger`, which the Baidu feed loader, Baidu splash adapter, ad-source config cache and bidding price handler use too. This adapter should log through `Logger` as well. Its load error, load success, show, click, close, video complete, skip and cached events must keep their current tags, levels and messages. Mixing two loggers makes it hard to configure or filter SDK output in one place.

Right now `FullScreenVideoAdapter` sets up anonymous listener callbacks inside its load path. Each callback takes a start time and writes one log line through `LogHelper`, then invokes the matching user callback if a listener is registered. `onError` calls `LogHelper.error` with the tag from `getLogTag` and a message built from `this.toString()`, decoded fragments and the error slot id. The load callback calls `LogHelper.info` with the load log tag and the slot id. The show, click, close, complete and skip callbacks each call `LogHelper.info` with their own tag getter: `getShowLogTag`, `getClickLogTag`, `getCloseLogTag`, `getCompleteLogTag`, `getSkipLogTag`. The cache callback does the same with `getCachedLogTag`.

There is no functional bug here. The problem is consistency. The other adapters and helpers are moving to `Logger.info`, `Logger.error` and `Logger.debugChunked`, which take the same tag-and-message arguments. If this class stays on `LogHelper`, the SDK's output is split across two facades. It also blocks retiring the old one, since that is only possible once no caller is left.

The smallest correct move is to change the receiver class at each call site and leave everything else alone. `info` stays `info` and `error` stays `error`. The tag getters, the `StringDecoder.decode` message fragments and the order of concatenation are all untouched. I am not going to restructure the callbacks or add a shared helper for the repeated timing-then-log pattern. That would be a broader refactor, and it is not what the sibling files are doing. Wrapping `Logger` in a local helper would just bring back the indirection this work removes. Because the other classes make the same plain swap, this file should look the same.

I need to check that `Logger` really exposes `info(String, String)` and `error(String, String)` with the same semantics as `LogHelper`. The sibling classes call both with tag and message, so the signatures almost certainly match. I still want to confirm there is no difference in level gating or in how output is emitted. The file's imports probably need updating as well: add the `Logger` import, and drop the `LogHelper` import once nothing here references it. Otherwise the build fails, or at least warns about an unused import. Before deleting `LogHelper`, the other files still being migrated need a search for remaining usages.

On edge cases, the messages are concatenated before the call, exactly as now. Any exception from `toString()` or the slot-id getters behaves identically, and so do the listener null checks and the elapsed-time measurement after logging. The timing values now include a `Logger` call instead of a `LogHelper` call. If the two differ in cost, the measured interval shifts slightly, but nothing depends on that beyond the threshold print.

For testing, I would drive each callback on the adapter's listeners with a `Logger` sink or spy installed. The test should assert that each event produces exactly one entry at the same level as before, error for `onError` and info for the rest, under the tag from the matching getter. It should also check that the user-facing callbacks still fire: `onAdClicked`, `onClose`, `onVideoComplete` and `onSkippedVideo`. A compile-level check that the class no longer references `LogHelper` would catch a missed call site.